The text size in the article page and the text size in the settings are two separate values. Picking a size in the font size settings screen does not change how the article body is sized, and changing the size from inside an article does not show up in the settings. Users expect one text size across the app. Both places should read and write the same stored value, so that a choice made in either place is honoured everywhere.

Today `AppConfig` keeps the detail font level in its own "AppConfig" SharedPreferences under "detail_font_scale_level", with a default of 1. The settings side keeps its choice through `ImgTxtNewsFontControl` and `AppSharePreference`. Nothing connects the two, so the article page and the settings drift apart. The fix is to drop the private key and make `getDetailFontScaleLevel`/`saveDetailFontScaleLevel` go through the settings' storage. That keeps callers of `AppConfig` unchanged. Rewriting every caller to use `ImgTxtNewsFontControl` directly would touch far more code.

The two scales differ. `ImgTxtNewsFontControl` runs from SMALL at -1 to XLARGE at 2, and the detail level is that value plus one. So reading returns `getWebViewFontSize(context).getValue() + 1` and saving stores `level - 1`. For the write I plan to copy what I believe the settings screen does: a map under the key package name plus `ImgTxtNewsFontControl`'s simple name, saved with `AppSharePreference.saveData`. I still need to confirm that this key and map shape are exactly what `getWebViewFontSize` reads back. If they differ, saves will silently have no effect. Both calls need a Context, so I keep the application context as a field.

Edge cases. Levels saved earlier under the old key are simply abandoned; users fall back to whatever the settings hold. An out-of-range level passed to save would be stored as is, so callers should stay within 0..3. A test should choose a size in `FontSizeSettingActivity` and check that the article page uses it. It should also save a level from the article side and check that the settings show the matching size.